The MIR model classes carry accessor methods that nothing calls any more. Examples are key and index counts, a generalization-role iterator and a C++ class-type getter on MIRClass, plus similar iterators on foreign keys, store models and elements. They clutter the API and add upkeep for no benefit. Dead accessors should be pruned so the model exposes only what is actually used.

MIRClass exposes getKeyCount, getIndexCount, getGeneralizationRoleIterator and getCppClassType. The first three read the keys, indexes and generalizationRoles collections. The last returns the cppClassType field, which still has a setter. I am sweeping the model for members with no callers, and these appear to have none. The same holds for getAssociationRoleNameMapIterator on MIRForeignKey, getBusinessRuleIterator on MIRStoreModel, and getPropertyValues and getPropertyValueIterator on MIRElement. Several of these are raw-type iterators that need @SuppressWarnings. Removing them also removes the suppressions.

I am deleting only the accessors. The fields, adders, setters and the other iterators such as the key and index iterators stay, because they are in use. setCppClassType still writes a field that nothing reads back, and I still need to decide whether that is intentional. Before deleting, I need a project-wide search, including reflection or writer/exporter code that might call these getters by name. Import cleanup, probably of Iterator, SortedSet and TreeSet, still needs a look per file. The real test is that the whole project compiles and the existing suites still pass.